When a medicine has no dosing interval (zero hours) and its first dose time has already passed, re-arming its reminders hangs instead of scheduling anything. Such a medicine should be reminded at its set time on the next day, so a stale start date doesn't freeze the app.

In AlarmReceiverOn the first dose time is moved forward with a loop: while the current time is still ahead of the calendar, it adds diasMed hours. The existing comment already notes that the loop needs diasMed greater than 0 to end. With an interval of 0 the calendar never moves, so any dose time in the past makes the loop spin forever. I want the step to fall back to 24 hours when diasMed is not positive. That keeps the dose on the same clock time and lands on the next future occurrence. I prefer this to skipping the alarm, because a medicine with no interval is probably still meant to be taken once a day.

The scheduling loop in IntegraController steps by tiempo in the same way and has the same flaw, so it needs the same guard. A test should arm a medicine with interval "0" at 0:00 and a start date in the past. It should check that the call returns, that the alarm on code 800 is in the future, and that it stays at 00:00.